Kotlin callers of the socket manager have to go through Java-style getter functions, such as getQuotesHubManager() and getPositionsHubManager(), to reach the hub managers. That reads awkwardly next to code that is moving to idiomatic property access. Expose the eco, positions, tradeable-quotes and quotes hub managers as read-only properties instead. They should still return null before the hubs are initialised and again after cleanup.

Right now EasyMarketsSocketManager has plain functions that look up mHubsMap by key (ECO_HUB, POSITIONS_HUB, TRADEABLE_QUOTES_HUB, QUOTES_HUB) and cast the result to the matching nullable manager type. The KDoc says these return null until initHubs() runs and again after clean(). I want Kotlin property syntax, so I'm turning those four into `val` properties with custom getters. Each getter still reads the map on every access rather than caching, which keeps the null-before-init and null-after-clean behaviour unchanged. A backing field would go stale after clean(), so I'm not using one. getUserInfoHub() and getMarketInfoHub() stay as functions for now. Converting them too would widen the set of call sites, and that can come later.

Because the Kotlin property names become the JVM getters getEcoHubManager() and so on, Java callers probably keep compiling unchanged. Kotlin callers that used the old function calls must switch to property access, for example SignalRHelper's quotes subscribe and unsubscribe paths. Other Kotlin users of positionsHubManager and tradeableQuotesHubManager still need a look across the project. A test should check that each property is null before initHubs(), returns the right manager type afterwards, and is null again after clean().